Tidy up RoadGisPointManager and the code around it. Event names are spelled out as bare strings like "dataLoadSuccess" and "dataLoadFail" in some places and referenced by name in others. A typo in one of these strings would silently stop a listener from ever firing. Some identifiers are also hard to read, such as the variable z, a mixed-case constant, and a misspelled local. The code should read clearly and refer to events consistently. Behaviour must not change.

In RoadGisPointManager the first-time init path stores the result of ensureGisDataExist() in a boolean called z. It builds the offset vector map using OFFSETVECTOR_Map_INITIAL_CAPACITY, whose mixed case breaks the usual constant style. loadRoadStakeCoords registers its listeners with the literals "dataLoadSuccess" and "dataLoadFail". The loader class already uses its own DATA_LOAD_SUCCESS and DATA_LOAD_FAIL names when it wires up its inner DataLoaders. The risk is drift: if a constant's value and a literal ever differ, the success or fail handler never runs, the maps never get filled, and nothing reports an error. So I'll refer to RoadGisPointManagerDataLoader.DATA_LOAD_SUCCESS and DATA_LOAD_FAIL directly rather than keep the strings in sync by hand. I'll rename z to dataExists and fix the constant to OFFSETVECTOR_MAP_INITIAL_CAPACITY, keeping its value of 100000.

I need to check that those constants are reachable from this class and that their values match the old literals, so listeners still match what gets dispatched. The renamed constant is private, but I'll search for any other use of the old name in this file. Related cleanups go along with this. The loader gets clearer local names, and its unused startTime and len values are dropped. MapFragment switches to the TrafficDataEvent constants, and its ROAD_STATE_DATA_LOAD_FAIL handler is renamed, since its name suggested it handled a single road. A test should confirm that loading still reaches the success handler and fills roadGisPointMap and offsetVectorMap, and that a failed load still reaches the fail handler.